The shelf sync thread no longer builds against the rest of the app. It subscribes to network calls, and posts shelf-changed messages, through short, unclear names for the reactive library and the event bus. It still imports the shelf DAO and repository from a package the sibling classes have moved away from. It also calls database and user-config methods under names that probably no longer exist. I want it to compile against the current library APIs and the reorganized project classes. Sync behaviour, threading and the message codes sent to listeners must stay exactly as they are.

Right now this thread does several network jobs through ApiClient. It fetches the user's reading history, pushes and pulls the shelf, and pulls recommendations. For each job it calls an unclear single-letter method `c(a.a.m.b_2.b())` to choose where the subscription runs, and for the history request also `a(a.a.a.b.a_2.a())` to choose where results arrive. It subscribes with an anonymous `ai` whose `onNext` takes a raw Object and whose `onSubscribe` takes an `a.a.c.c`. Shelf-changed notices go out through `org.greenrobot.eventbus.c.a().d(...)`. None of these names say what they do, and they don't match the RxJava 2 and EventBus types the neighbouring classes now use.

The need comes from the same cleanup running across the project. ReadHistoryActivity, UserAccount and OfflineDownloadManager all now import io.reactivex types and use the proper EventBus class. ReadHistoryActivity and OfflineDownloadManager also pull BookShelfDao and BookShelfRepository, respectively, from the bookshelf service package, not the data package. So this file has to follow, or it will fail to resolve. I also need to bring over the other calls that probably changed name: `BookDao.deleteAll()`/`insert(...)` become `clearShelf()`/`saveBooks(...)`, and `GlobalApp.getUserConfig()` becomes `getUserAccount()`. I still need to check those signatures before relying on them.

I'll map each unclear call straight onto its library meaning. `c(...)` becomes `subscribeOn(Schedulers.io())`, `a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, the anonymous `ai` becomes an `Observer`, and the event posts become `EventBus.getDefault().post(...)`. I could instead add a small adapter that keeps the old call shape, but that would keep the code just as unreadable and disagree with every sibling class. A one-to-one rename is easier to review, because each line keeps its meaning.

Threading must not drift. Only the history request has an `observeOn` to the main thread. The push, pull and recommend requests only `subscribeOn` io, with no observe call, so their ApiCallback handlers keep running off the main thread, where they touch the database. I must not add a main-thread hop there. The history observer becomes `Observer<String>` with `onNext(String)`. That only works if `ApiClient.get` hands back an Observable of String, which needs a look. The existing `(String) o` cast becomes redundant but harmless. The clear-then-save sequence still replaces the whole local shelf with the server copy, but only if `clearShelf` and `saveBooks` really mean delete-all and bulk-insert. The one-time asset import flag logic stays as it is.

Other files probably reference this thread's collaborators under the old names too. UserAccount, for example, now calls `ShelfSyncManager.pullShelf()`. So the whole package has to move together, or the build stays broken. The message codes 2147483639 and 2147483643 must stay unchanged, because listeners switch on them. The `preferSex <= 0` early return in `pullRecommend` stays the same, only read through the new accessor.

A test should first check that the project compiles. Beyond that, it should check three things. A history response carrying new books saves them through BookShelfDao and posts a message with what 2147483639. A full shelf pull replaces the table and posts 2147483643. And `pullRecommend` issues no request when the user's preferred sex is zero or negative. A check that the history callback lands on the main looper, while the shelf callbacks do not, would also catch any scheduler mix-up.